When opening someone's dynamic page, the user info card sometimes shows no name or avatar. This happens when the page's own user-info request finishes before the card fragment is created. The card should show the already-loaded info for that user instead of staying blank.

Right now `dataObserver` in `UserInfoFragment` subscribes to `EventKeys.USER_INFO_CHANGED` on LiveBus and calls `setUserBaseInfo` whenever a non-null `UserEntity` arrives. PersonDynamicActivity probably fires its own user-info request, and it can post the result before this fragment is attached. The bus keeps that last value. Whether the observer then gets the stale value on subscription depends on how LiveBus is built, and it probably does not replay. So the card misses the answer and stays empty.

My fix keeps the observer and also reads `userInfo.value` once after subscribing. Because the bus is shared, the stored value may belong to a different user. So I only apply it when `it.uid` equals this fragment's `uid`, and I compare with `TextUtils.equals` so nulls are handled. If the observer also replays, `setUserBaseInfo` runs twice with the same data. That is harmless as long as the call is idempotent, which I still need to check. A test should cover three cases. A value posted before the fragment is created fills the card. A value for another uid is ignored. Values posted later still update the card.